Some helper steps in ExpenseSyncRepository are private, so tests cannot call them directly: pushing a new product or store to the backend and refreshing the home-screen widgets. We need tests, including Java or reflection-based ones, to reach them under their plain method names. Keep them out of the public API.

Right now createRemoteProduct and createRemoteStore are private. Each calls remoteApi, then writes the returned id back through expenseDao or storeDao inside a try block. updateWidgets is also private; it walks the Glance widget manager and swallows any failure. I can only reach these through the larger sync flows. I'll widen them to internal rather than public so they stay inside the module. But the compiler mangles internal names on the JVM with a module suffix, which breaks Java callers and name-based lookups. So I'm pinning each name with @JvmName. That only compiles on final members, so I need to confirm the class and these methods aren't open. The same naming pin goes on mapAndCacheResponse in DecisionRepository and on the login methods in the two view models.

Being suspend, each JVM signature still ends with a Continuation parameter, and reflective callers must pass it. Tests should cover a few things. A successful create returns the backend id and calls the DAO update with the local id. A failing API call doesn't throw; I expect it returns null, but I should confirm. updateWidgets must not propagate an exception when the widget manager fails.